The one-shot wrapper we post through LiveData-style observables is now called Event everywhere, not ValueEvent. CancelMeetingSchedulerListener still builds ValueEvent when it closes the cancel-meeting screen. That stops the project from compiling cleanly against the renamed type. It should use the same wrapper as the rest of the app.

CancelMeetingSchedulerListener posts a wrapped Boolean.TRUE to viewModel.closeEvent in two places. The first is the callback that unregisters itself with conferenceScheduler.removeListener(this) and clears loading. The second is the state branch where no participant notification is needed, so the screen closes at once. Both sites construct ValueEvent. The wrapper is being renamed to Event across the codebase: alert top bar binding, long-click selection, account removal, conversation scroll, history navigation. Any leftover reference to the old name will break the build or point at a stale type.

The fix is a plain constructor swap at both sites. The posted value and the postValue call stay as they are, and the Error branch, which only stops loading, is untouched. I'm not adding a compatibility alias, because a single name is clearer. I still need to check the imports and any other listeners that are not yet converted. A test should confirm that cancelling, on both the notified and non-notified paths, still delivers one close event with TRUE to closeEvent observers.